In the album pager, each page asks for the small "_120.jpg" thumbnail first and then the original image, and both draw into the same view. If the original comes back before the thumbnail, the late thumbnail response replaces the full-resolution picture with the blurry small one. Users then see a low-quality image even though the full one has already loaded. Once the full image has been shown on a page, that page should keep showing it. The thumbnail should only serve as a placeholder until the original arrives.

Right now instantiateItem in AlbumViewPager builds two independent listeners from ThumbnailImageLoader.createListener, both bound to the same contentView and the same photo tag. One goes with the thumbnail HttpRequest and the other with the original. Nothing ties the two together, so whichever response is delivered last wins the view. Network timing does not promise that the small file arrives first, so the thumbnail can overwrite the original.

I'll keep the two requests and the existing listener factory, and wrap each listener so they share a per-page flag. A one-element final boolean array works because the anonymous classes need an effectively final holder and it stays local to this page instance. The full-image wrapper sets the flag only when the response carries a non-null bitmap. This matters because Volley's ImageLoader calls onResponse immediately with a null bitmap when the image is not cached yet, and that placeholder call must not lock out the thumbnail. It then always forwards to its delegate. The thumbnail wrapper forwards onResponse and onErrorResponse only while the flag is unset, so a thumbnail error also cannot clobber a full image that is already shown. Errors on the full image still go through its own delegate.

I'd rather not cancel the thumbnail request or reorder the calls. The request plumbing inside the try/catch stays as it is, and ordering wouldn't fix the race anyway. A test should deliver the full bitmap first and the thumbnail second, and check that the view still holds the full bitmap. It should also check that an immediate null-bitmap call on the full listener still lets a later thumbnail show.